The share and export flow from a saved history result has no test coverage. A user can open a past speed test from history, tap Share to send the result as an image, or tap Export to send it as a CSV report, and nothing checks that either one still produces a file and hands it to the system share chooser with the right type. I want a Robolectric test that goes through both paths from a saved result. It should confirm a PNG and a CSV are written with content, and that the CSV holds the saved values.

The Robolectric tests in SpeedScreensTest today cover the meter style choice and the history list, including delete-all. The history test seeds the database inline. It opens a Room database under the name "speedtestdb", the name AppModule uses, with allowMainThreadQueries. It inserts two SpeedTestTable rows inside runBlocking, then closes the database. Nothing touches HistoryDetailActivity, or the screen its share and export buttons open. A regression in how the image or CSV is written, or in the intent that is sent, would go unnoticed.

A new test needs the same seeding, and it needs the inserted row's id. HistoryDetailActivity is launched with an "itemId" extra, as a history row's tap does. So I'll pull the seeding into a small `save(download)` helper that returns the id from the DAO's insert. The insert already runs in runBlocking, so allowMainThreadQueries shouldn't be needed; I'll drop it and check the existing history test still passes. That test then shrinks to two calls, `save("12.5")` and `save("40.0")`.

Both buttons on the details screen start another activity for a result, and that screen holds the actual share button. Rather than hard-coding the target class, I'll add `tapAndOpen`. It clicks the button, reads `nextStartedActivityForResult` from the shadow, and builds whatever component the intent names, passing the same intent so its extras carry over. That keeps the test from assuming which activity class handles share versus export; both paths can run through one loop. The cast to Class<Activity> needs an unchecked suppression.

Before the loop I'll launch HistoryDetailActivity with `isFromResult` false, and wait with `settle` until `download_text` reads "40.0", since loading is asynchronous. For each of the two pairs, share_button with "share_image.png" and image/png, and export_button with "Internet Speed Test Report.csv" and text/csv, I'll open the next screen and wait for its `tvDownload` to show the value. Then I'll click `btnShare`. File writing probably runs off the main thread or after a post. So inside `settle` I'll also idle the main looper by 100 ms each round, until a chooser intent appears among the started activities. The assertion reads EXTRA_INTENT from that chooser and checks its MIME type. It also checks that the named file in `getExternalFilesDir(null)` is non-empty.

One edge: the chooser is probably started with startActivityForResult. If it uses plain startActivity, `nextStartedActivityForResult` would stay null and `settle` would time out. I'll check that when I run it. The file names and types must match what the share screen writes exactly, so I'll confirm them against the production code. Both activities resolve the same external files directory, so checking the file through `share` or `details` is equivalent.

Last, the test should pin the CSV's content and not just its size. I'll assert the report contains ";40.0;3.5;", which shows the download and upload fields are written with semicolon separators in that order. That catches both a wrong row and a changed delimiter. New imports are Activity, HistoryDetailActivity, java.io.File and java.time.Duration. No production code changes.